The network request codes passed to RequestBean are bare integers such as 12, 13, 48 or 3, scattered across activities and fragments, and sometimes also compared again in result callbacks. Nobody can tell at a glance which request a code means. If two screens ever pick the same number, nothing catches it. Every request should carry a named, centrally defined code, with no change to what is sent or how results are handled.

In this activity, the delete call to "bbbls/delete" passes a RequestBean tagged 13, and the paged query to "bbbls/fy" passes one tagged 12. Other screens do the same with their own literals: 50, 14, 47, 23, 54, 48/64/46, 4, 60 and 3. Some of them, like AchievementFragment and LogInUserActivity, repeat the number in netResultSuccess or netResultFailedNotShow. Nothing ties the sending side to the checking side except the number being typed twice, and nothing shows which numbers are already in use.

I'll give each code a name on Constants, such as MARK_PAGE_STATUS and MARK_DELETE_PAGE_STATUS here, and use those names at every call site and comparison. The constants must keep the old numeric values, so anything that still branches on the raw int elsewhere probably keeps working. That needs checking across the project, because further files change too. Per-class private constants would be easier, but they would hide collisions and leave the same split between sender and checker. A useful test asserts that each MARK_ constant equals its former literal and that the values are unique, or at least that the known duplicates are deliberate.